In the vegetable shop's basket sheet, typing 0 as the amount for one item should remove only that item. Today, with broccoli and potatoes both in the basket, clearing the broccoli can also disturb what is left: the potatoes, the "N种食材" count, or the open sheet itself. Users must be able to zero out one line while the rest of the basket stays intact.

In the amount watcher of VGTAddFoodsDialogAdapter, the first branch (the decimal-input one) updates the selection and calls numChangeListener.onNumChange. It then falls through to the shared tail, which the comment says runs after both branches: when selectCount <= 0 it hides ivSub and tvCount and does whatever else follows. After the decimal branch has already applied the change, running that tail again probably acts on a selection that has just shifted. Once broccoli is gone, the potatoes sit in its place, so the tail's zero handling hits the wrong row or repeats work. I will return at the end of the decimal branch so the tail runs only after the whole-number branch, and I will update the comment to match. I prefer this to guarding the tail with a flag because it keeps each branch self-contained. The decimal branch already reports its own change.

While in there, I'll fix the stock check in the whole-number branch. It tests TextUtils.isDigitsOnly on the typed text, not on stockStr, so a non-numeric stock string could reach Integer.parseInt. In VgtTest I'll add broccoli, then potatoes, and open the sheet through ll_container. Then I'll set the first row's et_foods_count to "0". The test should check that the sheet is still showing, that tv_select_foods_count reads "1种食材", and that row 0 is 土豆. After that it should dismiss the sheet, take out the potatoes, add the broccoli again, and check that the page still shows "1种食材".